When the server stops accepting the app's access token, for example once it expires, and answers API calls with code 401, the app does not recover. It should quietly exchange the stored refresh token for new tokens, retry the refused call and show the real result. Without this, signed-in users see stale data, such as an outdated profile name, until they sign in again.

In ResponseInterceptor, a body-level 401 is handled only when WebUrls.loaded is set, and only if a token is present. That token is read from AppSettings.owner, but the app's requests and this test work with AppSettings.accessToken. During a refresh, the interceptor writes the refresh token and then the new access token into owner, and rebuilds the retried request's Authorization header from owner as well. So the check, the stored result and the retry all use a field the rest of the session probably does not read. My fix is to have the interceptor use accessToken for the presence check, the updated token and the retry header, and refreshToken where it stages the refresh token. I will not leave owner in sync alongside them. Whether the refresh request itself takes its header from the right field still needs a look.

The test signs in and renames the user through the API with the real token. It then sets accessToken to a value the server refuses and opens UserInfoActivity. The name "Renewed" can only appear if the profile call is refreshed and retried. The test also checks that WebUrls.loaded is set again, that the refresh token in PreferencesStore has changed, and that accessToken no longer holds the refused value.